The Mintegral app-open ad worker uses terse, unclear local names: eMsg for the init-failure messages, adn for the ad network in isCheckParams, and ret for the readiness result in isPrepared. These names make the class harder to read and maintain than it needs to be. Make it read clearly with descriptive naming and no needless temporaries. Runtime behavior must stay exactly the same: the same log text, the same severe-error reports, the same parameter check and the same readiness result.

In the init path, when placement_id or unit_id is empty, or when app_key or app_id is empty, the worker builds a string from logPrefix() plus a fixed failure text. It passes that string to LogUtil.debug under the "adfurikun" tag and to AdfurikunEventTracker.sendSevereError with mGetInfo. The local holding it is called eMsg. isCheckParams copies AdfurikunAdNetwork.AdNetwork.MINTEGRAL into a local adn only to pass it straight on to AdNetworkSetting.isCheckParams. isPrepared reads mbSplashHandler?.isReady, defaulting to false, into ret, logs it and returns it. None of this is wrong. The names just say little about what they hold.

This is a readability cleanup only. I rename eMsg to message in both failure branches and ret to prepared. In isCheckParams I inline the enum constant, since the adn temporary adds nothing. I keep prepared as a local instead of inlining it, because it is used twice, once in the log and once as the return value. The placement branch declares its string with var while the app_key branch uses val. I leave that keyword alone so the change stays a pure rename, though val would fit there too.

Nothing outside these methods needs to change, because every renamed name is a local. The things to check are that the interpolated log text "try isPrepared: $prepared" still prints the same value, and that both error messages keep their exact wording. A test, if one is added, should pin down that isPrepared returns false when mbSplashHandler is null. It should also check that isCheckParams still delegates with MINTEGRAL and returns the same result.